The login-page tests do not open the page the way a user does. Each one builds LoginActivity directly with a LoginType extra, sets the agreement box in code, and calls performClick on bound views. A broken path from the launcher, a mislabeled button, or an agreement box that cannot be ticked would all go unnoticed. Job 5 has no test at all: a new user signing in with phone and password on the default tab and landing on the main tab host. The tests should reach the page from the launcher, act through the visible labels, and cover Job 5.

Right now LoginActivityTest has a private open(loginType) helper. It builds an Intent to LoginActivity with a "LoginType" extra and drives it through Robolectric.buildActivity(...).setup(). Each test then sets the agreement box with cbAgreement.setChecked and clicks binding.tvLogin, or the get-code TextView it finds inside edtVerificationCode, with performClick. The wrong-credentials test also writes "0" into UserPrefs as the login type before it starts. None of this touches how the page is actually reached, the tab labels, or whether the checkbox responds to a tap. There is also no test for a successful password login.

I want these tests to start where a new user starts. The static helpers loginPage and press from StartTest are probably built for this: one gets LoginActivity the way the launcher flow reaches it, and the other clicks whatever view in the decor view shows a given text. Sibling tests (LoginJobsTest, CLoginCompleteInfoActivityTest, SettingsJobsTest) are moving to the same helpers, so this file should follow. I will remove open() and the Intent, Robolectric, RuntimeEnvironment and ActivityController imports. Switching tabs becomes pressing "验证码登录" or "密码登录", and submitting becomes pressing "登录". I could keep a typed LoginType and just add a launcher check somewhere else, but then the tabs and buttons exercised here would still not be the ones a user sees.

To tick the agreement I will use cbAgreement.performClick() instead of setChecked(true), so the box has to respond to a tap. That click toggles the box, so it only means "ticked" if the box starts unticked on a fresh page. The consent test depends on the same thing: it no longer unticks the box itself, and it expects pressing "登录" to show agreementTip, keep the activity from finishing and start nothing. If the page ever started pre-ticked, both tests would fail, and that is the correct outcome. One more thing to check: pressing "登录" must hit the submit button and not the "验证码登录" tab. I need to confirm that press matches the whole text, not a substring.

The new Job 5 test enters a phone and password on the default password tab, ticks the box, and presses "登录". It then waits up to 15000 ms for the activity to finish. It asserts that UserPrefs.getUserAccount holds the phone and that Wait.started saw MainAppActivityNew. That pins down the sign-in and where it leads. The code-tab test keeps its SmsOutbox wait and its assertion that the login type is "2", but it now reaches the code tab and the "获取验证码" button by their labels.

Because the wrong-credentials test no longer seeds the login type, the stored value may be empty on a clean run. The assertion becomes "empty or '0'". What it actually checks is that a failed attempt writes no real login type, while the toast texts "验证码错误" and "用户名或密码错误" are still matched exactly.

I will also add @GraphicsMode(NATIVE) and call Screens.save at the key moments ("login_password", "login_code_tab"), so each run leaves images of what the page looked like before submitting. That needs native graphics, which is why the annotation is on the class, as it is on the sibling classes. The bg helper stays, since LoginJobsTest still imports it from here.